In MultiThreadDownloader.mergeParts, the local variable that holds the merge destination is named file2. That name says nothing, and it sits right next to a loop variable called file. It should get a name that plainly marks it as the target file, so the method is easier to read and to maintain. Behaviour must not change.

mergeParts copies localFileName into a local called file2. It builds a File from it, deletes that file if it already exists, and returns false if the delete fails. It then logs the merge through Logger2 and opens a FileOutputStream in append mode on the same name. Further down, the loop over partFiles names its element file. With file2 and file in the same method, it is easy to mix up which one is the output and which is a part. The comment about append mode also only makes sense once you see that this variable is the destination.

I'm renaming it to targetFileName in every place it is used: the File construction, the log message and the output stream. I could drop the local and use localFileName directly. Keeping a clearly named local leaves the method's structure alone and makes the rename the only change. It is purely local, so no other code needs to change. Existing merge tests should pass unchanged.